When the sink is configured with a custom streamer receiver class, records that the receiver fails to write cannot be routed to the dead letter queue. Error handling assumes every failed item is a plain tuple streamer item, so failures with a receiver do not reach the error reporter. Failed records should go to the dead letter queue with their original Kafka offset, in both paths.

In RenvaNoSinkTask, the failure path loops over failedItems and casts each one to DataStreamerItem<Tuple>. It then takes get() as the SinkRecordTuple that carries the source Kafka record. With a receiver class configured, the streamer items are probably SinkRecordReceiverItem instances rather than DataStreamerItem, so that cast cannot work and the DLQ report never happens. My fix branches on the item type. For a SinkRecordReceiverItem I read its key(), which should be the SinkRecordTuple. Otherwise I keep the existing DataStreamerItem get(). Only the extraction changes, so the reporting and blocking on get() stay the same. I still need to confirm that key() on the receiver item really holds the SinkRecordTuple and never a bare Tuple.

For the test, I extend streamsThroughReceiver. I start the task with errorHandlingPolicy set to DEAD_LETTER_QUEUE and pass in a list that collects reported records. I narrow the received.name column to VARCHAR(3). The second record, Frank at offset 41, is too long for that column, so the receiver write should fail. The test checks that Eve still lands in received and that the first reported record has kafkaOffset 41.